The withdrawal screen's response handler has local view variables whose names no longer say what they hold. One is called btn_card_bank but is a TextView, not a button. Another is a pinyin-style abbreviation, fssfei, for the fee description. There is also an ImageView lookup for the card icon that is never used. These make the code harder to read and maintain. The wanted outcome is that the names describe their views and the dead lookup is gone, with no change in behaviour.

In the callback that handles the bank-card response, the code finds cash_card_bank as a TextView but stores it in btn_card_bank. It then writes the first card's bank name, plus the account number on a new line, into that view. It also looks up cash_card_icon into image_title, which nothing ever reads. Later it finds cash_cashDesc into fssfei and sets the fixed fee text. The names are misleading or opaque, and the unused ImageView lookup only adds noise and an import.

I'll rename the bank view to cardBankView and the fee view to feeDescView. Both follow a descriptive camelCase "…View" pattern, and the message list's typeNameView rename is done the same way for consistency. I'll drop the image_title lookup entirely, and the android.widget.ImageView import with it, instead of leaving it for future use. Nothing in this method reads it, so removing it cannot change what is displayed. Before deleting the import, I still need to confirm no other code in the class uses ImageView.

Behaviour has to stay identical. The same view IDs are looked up, apart from cash_card_icon. The setText calls receive the same strings. The logic that fills the view only when bankList is non-empty stays as is, and so does the fee text. cash_mayUseBalance keeps its current name here. A manual check that the card name and the fee text still appear is enough, since no logic changes.